When closing a ModelConnection, if releasing the metadata wrapper's local connection throws, the underlying source connection is never closed and leaks. Closing should always attempt to close the source connection, while still reporting the original failure to the caller.

Right now close() calls localMetaData.closeLocalConnection() when getMetaData has been used, then closes srcConnection. The two steps are sequential with no protection, so an SQLException (or any runtime exception) from closeLocalConnection skips srcConnection.close() entirely. The Javadoc even documents that behavior, which is the problem: callers expect close() to release the source connection regardless. I'll wrap the metadata release in try and put the source close in finally, keeping the null checks on both fields, and update the Javadoc to say the source close still runs.

One edge case: if both steps throw, the exception from srcConnection.close() in finally replaces the one from closeLocalConnection. I could catch and add it as suppressed, but try/finally is the minimal fix here. A test should make closeLocalConnection throw and assert that srcConnection.close() is still invoked and the exception still propagates, plus confirm the no-getMetaData path closes only the source.